The shared click handler in the launcher depends on helper types that the rest of the app is moving off: a home-grown local-broadcast wrapper, a custom sheet dialog, and an icon-pack card class. It also logs analytics through a call that is unclear. Other screens now register for "reload_cat" and related broadcasts through AndroidX LocalBroadcastManager, so a reload sent through a different bus may never reach them. The handler should build against the project's current types, send its category-reload broadcast on the same channel the listeners use, and log "icon_pack_card_tap" through the normal Firebase event call.

This handler is one big onClick that switches on a case number and casts a generic payload and extra to whatever that case needs. Several cases go through helpers that are being retired. The category-edit branch saves the full list with saveCategoryList and then sends "reload_cat" through LocalBroadcasts. Case 5 casts the payload to IconPackCard, builds a bundle with PackageChecker.buildBundle, and logs through FirebaseAnalytics.a(extras, name). Case 8 casts the payload to SheetDialog so it can dismiss it before applyPreviewFile runs. The shortcut branch calls launchAppShortcut fully qualified under app.launcher.OrbitUtils.

The main risk is the broadcast. The category activity now registers its reload and badge receivers with LocalBroadcastManager, and AppUtils sends its apply-change intents the same way. If this file keeps sending "reload_cat" through the old wrapper, the sender and the receivers may end up on different buses, and a category edit would never refresh the list. So I switch the send to LocalBroadcastManager.getInstance(...).sendBroadcast, which matches the receivers. I keep the intent action string exactly the same.

The other changes are type alignment. The icon-pack card payload becomes LibraryPack. I still need to check that whoever builds the case-5 listener passes a LibraryPack, and that PackageChecker.buildBundle accepts one. Otherwise the cast fails at runtime. The dialog cast widens to android.app.Dialog, so any dialog subclass the preview screen uses can still be dismissed. For analytics I use logEvent(name, bundle); note it takes the arguments in the opposite order from the old call. The shortcut launcher now comes from q4.OrbitUtils. That qualifier is unclear to me, and I should confirm that its launchAppShortcut still takes two Strings, since the comment says payload and extra must be Strings or null. The bare OrbitUtils import used for playSoundEffect and animatePress probably needs the same check.

For tests, I want three things pinned down. A category edit in this handler should reach a receiver registered through LocalBroadcastManager for "reload_cat". Tapping an icon-pack card should log "icon_pack_card_tap" with the bundle built by PackageChecker, and only after that should the wrapped listener get the click. The premium preview path should dismiss the dialog and then apply the file that was passed as extra.